When an order fails to load because the server cannot be reached, the map shows nothing. The error is lost inside the fragment. Users should see a visible error above the map whenever any active map fragment reports an error state, and it should go away once things recover. Fragments also need one shared way to report loading and errors.

ActiveFragmentsTracker already combines what the active MapBaseFragments expose. For each fragment it takes the `text` and `warning` streams, picks the first non-blank text or the warning with the highest `code`, and falls back to a blank text or an idle warning. Right now it works on a `Warning` type with an `Idle.instance` singleton, and it imports `Text` from `eu.syrelio.base`. The base fragment has to declare defaults for both streams, and the warning model has to be able to carry an error's text, because the activity has to show that text and hide the view for any non-error state. So I am moving the tracker to `MapState`, whose `Idle` is an object rather than `Warning.Idle.instance`, and to the `Text` in `eu.syrelio.text`, whose blank constant is `Text.Blank.empty`.

The blank check in `observeTexts` compares by identity (`!==`). That only works if every default uses the same `Text.Blank.empty` instance, so MapBaseFragment's default `text` has to use exactly that one. The rule that the highest code wins and the first in set order is kept on ties stays as it is. `MapState` probably needs a `code` on each state so that loading and server-unavailable rank sensibly. A test should pin down that with one fragment Idle and another ServerUnavailable, the error is what comes out. It should also pin down that repeated equal states are not emitted twice.